The booking list and the transaction list interfere with each other. When both load around the same time, or one is reloaded while the other is in flight, a stale or duplicate request can keep running and later overwrite fresh results. Each list should reload on its own: starting a new load for one list should abandon only that list's earlier request and leave the other list's request untouched.

Right now loadBookingList and loadTransactionList both write their coroutine into the single job field, as the existing comment says, so starting one replaces the handle of the other. The cancel guard is also backwards: `if (job == null || job?.isActive == false) job?.cancel()` only cancels when the job is null or already inactive, which is never useful. An active job is never cancelled. So a reload of the booking list leaves the old request running, and both requests end with a postValue to bookingList, so whichever finishes last wins, possibly the stale one. Worse, because the handles are shared, a booking reload could cancel a running transaction request if the condition were ever fixed without separating them.

I'm giving the transaction loader its own transactionJob field and making each loader cancel its own previous job unconditionally. Null-safe cancel on a finished job is harmless. I'll rewrite the comment so it reflects separate handles. A test should check three things. Calling loadBookingList twice cancels the first coroutine, so only the second result posts. Calling loadTransactionList does not cancel an in-flight booking load, and the reverse holds too. Each call still sets Loading before the request starts.